The message home list crashes when a type 1 announcement (the "公告" tag) arrives with a missing, empty or unparseable font_color. The app currently trusts the server to send a valid colour string. Instead, a bad or absent value should leave the title and content in their default colours, so one malformed notice cannot take down the list.

For type 1 items, MessageHomeAdapter sets the tag text, colour and background, then passes bean.getFont_color() straight to Color.parseColor for tv_title and tv_content. Color.parseColor throws IllegalArgumentException on any string it doesn't recognise. An empty string therefore crashes the bind, and a null value probably fails too. The existing comment already admits this. I'll skip parsing when TextUtils.isEmpty reports nothing to apply. Otherwise I'll parse inside a try that catches IllegalArgumentException. The catch leaves whatever colours the views already have, which should be the defaults set earlier for these views. I'd rather not pre-validate the format myself, since parseColor also accepts named colours and alpha forms. MessageAdapter has the same code and needs the same fix.

The tests should pin down three things. An announcement with font_color set to '' must keep color_black_01 on its title. A value like 'red1' must also keep that default. A valid '#333333' or '#FF0000' should still be applied.